The app's shared notice dialog and its helpers sit in a class named p_2 inside the com.android.billingclient.api package, even though they have nothing to do with billing. Names like a_5, d1 and R say nothing. They should live under a clear dialog home with readable names, so that screen code and tests are easy to follow.

Today p_2 is abstract and sits in com.android.billingclient.api. It holds the static a_5, which is the one notice dialog on screen, plus d1 (a message dialog), R (the exit question), an empty C and an abstract M. Every listener that closes the dialog checks p_2.a_5 and dismisses it. That includes DialogDismissListener, DialogActionListener, RatingDialogHelper, ImagePickClickListener and ImagePickCallback. The tests read p_2.a_5 to find the current dialog. The package name suggests a billing dependency that is not there, and the names hide what the code does. I plan to move the class to a dialog package as a final NoticeDialog with a private constructor. It gets current, showMessage and confirmExit. I will drop the empty C and the abstract M.

Dropping M from an abstract base is the risky part. Anything that extends p_2 to get M still needs a look before I commit to removing it. The same goes for callers of d1, R and C in files I haven't touched yet. Every import and reference has to switch over, along with the javadoc in DialogDismissListener. Behaviour should not change. The existing tests cover exit, maintenance, password-reset and rating dialogs through NoticeDialog.current. They should still pass unchanged apart from the renamed reference: MainScreenTest asserts that the exit dialog is NoticeDialog.current and that OK finishes the activity.